When the timeline's upload-progress handler gets a size-unknown message, it starts a refresh and then updates the progress bar through a copy of the controller taken before that refresh. The fail count or hide should reach whatever progress controller the fragment currently holds, and the method should read plainly.

The upload-progress method in TimelineFragment copies progressController into a local named controller right after the adapter null check. For size-unknown messages, such as the one onBabyAlbumSwitch posts, it sets refreshLayout refreshing, calls refreshListener.onRefresh(), and only then calls showUploadFail(failNum) when failNum is above zero, or hide() otherwise, on that local. Any other message goes to onUploadProgress(message) on the local. The alias adds nothing. If the refresh path can replace the field, which I still need to check, the fail count would land on an outdated controller. Reading the field at each call removes that ordering question.

I am not adding a null check on progressController, since the current code does not guard the local either. The early return for a missing timelineAdapter, the comment and the branch conditions stay as they are. A test should send a size-unknown message with and without failures and check that the fragment's current controller gets showUploadFail or hide after the refresh starts. It should also check that a normal message still goes to onUploadProgress.